On Android 7.0 and later, Group.getMobile filters Config.mobileAllList with its own private matching helper. Mobile lookup should instead follow the project's shared matching rule, so a text resolves to the same mobile here as it does elsewhere in the app.

Today getMobile has two paths. Below API 24 it loops and compares the text exactly with the alias and with the alias-with-driver-info. From API 24 it streams Config.mobileAllList, filters with a lambda calling matchesAliasOrInfo(text, m), and hands findFirst to StreamUtil.unwrapOrNull, casting the result to Mobile. The lambda ties the modern path to a helper local to this class. The adapter package already has TypedPredicate, a reusable predicate built from the text and a mode argument. I plan to pass new TypedPredicate(text, 6) straight to filter rather than keep or widen the local helper. The meaning of the 6 is unclear to me, so I need to confirm it selects the alias-or-info comparison.

The pre-N loop, the findFirst and unwrapOrNull handling, and the cast stay the same. The Javadoc has to say the API 24+ test is now TypedPredicate's. After this, matchesAliasOrInfo may have no callers left; that still needs a look before anything is deleted. A test on API 24+ should check three things: an exact alias match returns that mobile, an alias-with-info match returns it too, and unmatched text returns null. It should also check that with several matches the first one in list order wins, as before.